Several screens that build their UI in code set the root LinearLayout's size after attaching it as the content view, and they can fail at their first layout pass. They should open normally, with the root filling the window's content area in both directions.

Right now, in WidgetsActivity13 and the other screens like it, the root LinearLayout is passed to setContentView and then given a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not convert params to the parent's type. The content view's parent is probably a FrameLayout, which treats its children's params as margin-aware FrameLayout params when it measures and lays them out. A bare ViewGroup.LayoutParams there probably throws a ClassCastException on the first layout pass.

The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the fill-the-content-area behaviour and gives the parent the type it expects. I could drop the call, since setContentView already supplies matching params, but keeping it explicit matches how these screens are written. The variable can keep its ViewGroup.LayoutParams type. Each affected file needs a FrameLayout import if it lacks one, and the same fix has to go into every sibling activity. A test should launch each screen and check that it lays out without an exception and that the root spans the full content area.